This binding class, and the other generated-style bindings in the app, still depend on in-house data binding types under the CacheScope packages: a DataBinderMapper holding the include metadata, mapBindings and executeBindingsOn, plus an ActivityHost as the lifecycle owner. We want these bindings to build against the standard AndroidX data binding and lifecycle libraries instead. That way they work with ordinary LifecycleOwner implementations and stop tying the UI layer to a parallel API. Slot counts, include wiring and behaviour must stay exactly as they are.

Right now LottieConstraintBinding2 imports DataBinderMapper, DataBindingComponent and ActivityHost from CacheScope packages. Its static INCLUDES is a DataBinderMapper.BindingInfo sized to 5, and it registers the toolbar include at root slot 0. The constructor calls DataBinderMapper.mapBindings with the same count of 5. executeBindings clears dirtyFlags and then calls DataBinderMapper.executeBindingsOn(toolbar). setLifecycleOwner takes an ActivityHost and passes it on to the included toolbar. Each of these helpers has a direct counterpart on androidx.databinding.ViewDataBinding: the IncludedLayouts nested class, the static mapBindings, and executeBindingsOn. The lifecycle owner maps to androidx.lifecycle.LifecycleOwner.

I'm switching the imports and type references straight over to ViewDataBinding rather than keeping DataBinderMapper as a thin adapter. An adapter would keep the extra layer alive and hide which API is really in use. The argument order of mapBindings is the same, so the slot count of 5, INCLUDES and VIEW_IDS pass through unchanged. The NativeDecoder-encoded include name goes in untouched. The setLifecycleOwner signature has to become LifecycleOwner, because it overrides the superclass method. That means LottieStatusBinding and ToolbarContainerBinding must agree, or the override breaks. I still need to confirm that the superclass chain actually extends ViewDataBinding, since the protected static helpers are only reachable from subclasses.

Other bindings need the same treatment: ConstraintContentBinding, NestedScrollBinding, both ResultKt classes, AdCacheMap, and the ones importing from CacheScope.Registry. HomeActivityBinding is partly done. Its data binding types move over, but it still imports CacheScope.lifecycle.ActivityHost, so its lifecycle owner override still needs a look. Callers that pass ActivityHost into setLifecycleOwner will need updating too.

A test should inflate this layout and check that the toolbar include lands in its slot. It should also check that executePendingBindings reaches the toolbar's bindings, and that setting a LifecycleOwner reaches the included toolbar.